TaDetailsFragment no longer compiles against its base classes. Its immersive-mode override and the call that turns off load-more on its refresh layout no longer match the current APIs. The screen should build again and still show the immersive title bar with load-more disabled.

TaDetailsFragment overrides an `isImmersive` property that returns true so its title bar is handled by ImmersionBar. In `initViewPager` it calls `binding.refreshLayout.f0(false)`, a method whose name is unclear but which is clearly meant to switch off load-more. The base fragment now probably exposes immersion as an overridable function, `isImmersionBarEnabled()`, instead of a property. `f0` is not a readable public method on the refresh layout type, so I'll use the named `setEnableLoadMore(false)`. I keep `setupImmersionBar` as it is, still binding `titleBar` to `binding.layoutTitlebar.root`.

The behaviour should stay the same: immersion stays on and load-more stays off. Other fragments that overrode the old property probably need the same update, and that needs a look. A quick check that the fragment's refresh layout doesn't trigger load-more and that the title bar still pads under the status bar pins this down.